Code across the app refers to BrowserApp's shared state under several inconsistent static names. Examples: `globals`, `instance`, `appSettings` and `config` for the same companion or settings object, and a few different names for the user agent and the cached reading list. Every reference should use the single set of names BrowserApp actually exposes, so the build compiles and the code reads consistently.

In this class the filter setup takes the companion object through `BrowserApp.globals` in both branches of the `usd_adb` feature check. After that it builds an `AdBlocker`, either from the "filters" and "filtersCustom" external directories or with nulls, and assigns it to `BrowserApp.adBlocker`. The companion is properly reached as `BrowserApp.Companion`, which is the name `ReadingModeNotifier` already uses when it calls `getWebReadingDataList()`. `globals` is one of several aliases scattered around for the same thing, so I point both branches at `BrowserApp.Companion`. The blocker construction, the null check and the assignment stay as they are.

This is one instance of a wider cleanup and not a local fix, so the other callers get the same treatment. Settings and reward lookups go through `staticConstant`, the default user agent through `userAgent`, and the reading cache through `webReadingDataList`. I still need to check the remaining files for leftover aliases. A compile of the whole project is the real test. Beyond that, an initializer check should confirm `adBlocker` is set in both feature states.